The inherited field `receivedBytes` on AbstractCalCommand is misnamed. Commands store the outgoing GET request bytes in it, such as [socketIndex, socketPort], and send them in the CommandFrame. The name suggests device replies, which misleads readers. It should be renamed to describe what it actually holds.

Today SocketInfoCommand's constructor builds a two-byte array holding socketIndex and socketPort and assigns it to the inherited `receivedBytes`. When isGet is true, buildFrame passes that array straight into the CommandFrame alongside the write command's value and version. So the bytes are outbound request data, not anything received from the device. The same pattern repeats across many AbstractCalCommand subclasses, for example SensorUnitCommand, BleMacAddress and PowerZeroCommand. Renaming the field in the base class to `requestBytes` fixes the meaning at its source. The alternative is a getter or a local alias in each subclass, but that would leave the misleading name in place.

The rename is purely mechanical, so every subclass that reads or writes the field has to change in the same pass, or the build breaks. Some of those files are probably ones I still need to check. Behaviour must not change. A test should confirm that a GET frame for SocketInfoCommand still carries exactly [socketIndex, socketPort] as its data.